The shared classes-list fragment base, which handles workshop cell taps, no longer builds against the current app utilities and analytics API. The alive-check and class-name helpers it relies on are now reached differently. The workshop-viewed tracking call uses parameter names that the analytics layer no longer accepts. The analytics-properties map it reads from arguments or the intent is typed in a way that does not fit its consumers. The fragment needs to compile again and behave exactly as before: the same tracking values, the same null rules for section titles, and the same navigation to workshop details.

Today `onData` in `BaseCommonClassesListFragment` checks the extension property `isFragmentAlive` and whether the cell is a `WorkshopListing`. It then looks up the workshop info through `k0_2.q0`, tracks a workshop view, and logs any exception with `Timber.tag(getClassNameOf())`. After that it always calls `router.showWorkshopDetails`. The analytics properties are read from `arguments` when arguments exist, even if the key is missing. Otherwise they come from the activity intent, and both reads are cast to `MutableMap<String, Any?>`.

The failures come from the surroundings, not from the logic. The `app.util` extension helpers `isFragmentAlive` and `getClassNameOf` are probably no longer how the listeners reach these checks. The sibling observers and `BaseClassesListFragment` are moving to the static-style `AppUtils.isFragmentAlive(this)`, `AppUtils.isContextAlive(context)` and the matching class-name call, so I'm doing the same here rather than keeping local extension shims. `Analytics.trackWorkshopViewed` now seems to take `event`, `pathTab`, `pathTabSectionTitle`, `pathSectionTitle`, `pathSubSectionTitle`, `pathSubSubSectionTitle` and `currentSectionTitle`. That is why the named arguments need renaming. The analytics map is typed `Map<String, Any>?` on the navigator side, so I'm casting the serializable extra to `MutableMap<String, Any>` so it fits without an extra conversion.

I'm keeping named arguments on the tracking call, unlike the booking observers, which go positional because `showWorkshopBooking`'s parameter names changed meaning. Here the names still line up with what each value is, and keeping them names makes a later mix-up of the path parameters less likely. The values passed stay exactly as they are. The section title and sub-sub-section title are still sent as null when they equal the workshop name. `currentSectionTitle` gets `data.title`, which is also the workshop name in this branch.

On edge cases, the cast change only affects compile-time typing, because the generic arguments are erased. A map that actually carries null values won't fail at the cast. It could surprise a consumer that now assumes non-null values, though, and that is worth a look where `mAnalyticProperties` is consumed. The arguments-before-intent rule and its fallback to an empty map stay the same. The `k0_2.q0` signature is being widened to accept `LiveData<out Resource<T>?>`, so `viewModel.workshopInfoResult()` should still type-check whatever its exact LiveData type is. The cast to `WorkshopsInfoResult?` inside the try stays unchanged.

A test should confirm three things. A non-`WorkshopListing` cell, or a fragment that is no longer alive, leads to neither tracking nor navigation. A matching workshop is tracked with the renamed path fields, and titles equal to the workshop name arrive as null. An exception thrown during lookup or cast is logged and `showWorkshopDetails` is still called with the workshop id, host id, start time and the analytics properties.